Document transfer statuses are written as bare numbers all over the code: 1001 to 1004 for uploads and 2001 to 2004 for downloads. Readers have to guess what 2002 or 1003 means, and a mistyped code would go unnoticed. These checks should refer to one shared, named set of status values, so the meaning is clear and every place stays consistent with what gets stored.

In the downloading adapter's getView, the switch on file.getStatus() sets the speed label for three cases. For 2001 it shows the stored downloading speed in grey. For 2002 it shows documents_533 in grey. For 2003 it shows documents_534 in red. Any other status leaves whatever text and colour the recycled row had before. The same raw numbers appear in the transport popup, the network receiver, the activity's left-action switch and the team handler. I'm moving all of them to the named constants on our customclass SQLiteOpenHelper: DOWNLOADING, DOWNLOADPAUSE, DOWNLOADFAILED, and the matching UPLOAD* names. Those values are the ones the database records use, so referencing them ties the UI checks to the stored states.

Java switch cases need compile-time constants, so the fields must probably be static final ints. I should check that, and check that each one equals the old literal, or the row labels would quietly change. This is behaviour-neutral. The fall-through for unknown statuses stays as it is. A test should confirm that statuses 2001, 2002 and 2003 still give the same text and colour.